The memory statistics that CommandServer reports are off. The minimum used, free and total memory values never reflect the real lowest sample. The count of collector connection attempts does not go up when a connection attempt fails. Concurrent callers reading memory values can also interleave with each other. Reported memory and connection figures should be accurate and consistent.

In the sampling path, _memMinUsed, _memMinFree and _memMinTotal are updated with Math.min against their current value. If those fields start at zero, or are reset to zero, the minimum stays pinned there and never takes a real sample. I think the reset comes from initMemValues, but that still needs a look. The simplest correction is to take the sample itself as the minimum when _memSamplesCount is 0, and keep Math.min after that. Seeding the fields with Long.MAX_VALUE would also work, but then a report taken before any sample would show a nonsense value, so keying off the sample count is cleaner. The max fields can stay as they are.

The failure branch of the collector connection sets notConnectedToCollector but does not increment numConnectionsAttempted. I will add the increment there, in both implementations of the class. getMemValues reads and then clears shared accumulators, so I will make it synchronized to stop a concurrent reset from tearing the output line. Tests should cover three things: the minimum after the first sample after a reset equals that sample, a failed connect bumps the counter, and a report line is never partial.